The papers test skips the real path a user takes. It starts the past-papers list activity straight from a hand-built intent, so it never checks that the 智能刷题 screen's 历年套题 entry is actually there, can be tapped, and opens the paper list. It should follow that path.

Right now the test builds an intent for hs.act.TikuIndex1 with a "title" extra of 历年套题 and opens it directly, citing the home feed's past papers card. That proves the list renders, but not that anyone can reach it. If the entry on the TikuIndex screen disappears, collapses to zero height or stops starting the activity, the test still passes. I want the test to open TikuIndex the way the grade home's 历年真题 does and lay its decor view out at a phone's size. Then it finds the 历年套题 row by its ll1 container, asserts the row has positive height, taps it, and opens whatever activity that tap started.

Taking the intent from shadowOf(index).getNextStartedActivity() means the extras come from the app's own code, not from the test. The existing check that TikuFragmentIndex1 is shown stays. The submitting and search tests move to the same approach, laying out the whole window, and the submitting test taps a 交卷 that is really on screen.